The instrumented page tests find on-screen views in three separate ways. The order detail, order list and certificate upload tests use a `Ui` helper. The mine test keeps its own private recursive search over the decor view. `Screen` already offers `text` for the same job. Three near-identical tree walks can drift apart in how they treat hidden views, null roots and matching. I want every one of these tests to look up shown text and buttons through the shared `Screen` helper. Their assertions and behaviour should stay exactly as they are today.

Right now OrderDetailTest calls `Ui.text` and `Ui.button` everywhere. It uses them to wait for the page in `open`, to read the countdown on the unpaid order, and to click each action. OrderListTest uses `Ui.text` and `Ui.button` the same way, and UploadCertificationTest uses `Ui.text`. MineTest has its own `find`: it returns null for a view that is not shown, matches a TextView whose text equals the target exactly, and recurses through ViewGroup children. `Screen.text` already does the shown-only, depth-first walk with a "contains" match. It also guards against a null root, which MineTest's copy does not. So the same search exists more than once with small differences, and `Screen` lacks only a button lookup and a way to choose the match rule.

I'll make `Screen` the single place for this. I'll pull its walk out into one general search that takes a predicate over the view's text. `Screen.text` becomes that search with "contains part". A new button lookup matches a label that stands alone or is followed by a space and more text. That second case matters in OrderDetailTest. The pay button reads "立即支付" plus a ticking countdown, and the test asserts it matches "立即支付 00:(29|30):\d\d". Looking it up by the bare label has to keep working after the countdown text changes. The "label plus space" rule also keeps a button from matching some longer phrase that merely begins with the same characters. `Ui.button` probably behaves the same way, but I still need to check that before swapping it.

I could simply write a second recursive method for buttons next to `text`. That would repeat the very duplication I'm removing. A general predicate search lets MineTest's `shown` become a one-line call with an exact-equality match. Its private walker goes away, along with the ViewGroup and TextView imports it alone needed.

Edge cases come next. A null root returns null, not a crash; UploadCertificationTest passes `activity.findViewById(groupId)`, so this matters there. Views that are not shown are skipped along with their whole subtree. That matches the old MineTest search and the existing `Screen.text`, so the "assertNull" checks still mean "not visible" and not "absent from the tree". The first match in depth-first order wins. For MineTest this means `shown` keeps its View return type, since the TextView the search returns is a View. The equality match there stays exact, so nothing loosens in that test.

Every caller file needs an import of `com.bratatia.car.page.block.Screen`, and each `Ui.` call becomes `Screen.` with the same arguments. After that I should check whether `Ui` still has any users; if none remain, it can probably go. I'll leave the OrderListTest RecyclerView access and the rest of the test logic alone.

The existing tests are the check here. The countdown test should still see the pay label change after the looper idles. The order-kind loop should still find no "后自动关闭" text and no pay button on orders O1002 through O1005. The action test should still drive confirm, upload, cancel and delete through button clicks. The list, upload and mine tests should pass unchanged. If any of them flips, the helpers' semantics differ from the old ones and need another look.